Conversations report unseen messages the wrong way round: a conversation with a message newer than the user's last view counts as seen, and an already-viewed one counts as unseen. Also, after the sort timestamp changes, the conversation's sort date stays stale. Both should reflect current data.

Right now `hasUnseenMessages` returns true when a last external message id exists and `getMinViewTimestamp()` is strictly greater than `getLastMessageTimestamp()`. That says "unseen" when the view came after the last message, which is backwards. A message is unseen when it is newer than the last view. So the comparison has to flip to `getLastMessageTimestamp() > getMinViewTimestamp()`. I'll keep it strict so that equal timestamps still yield false, and keep the last-external-id guard. The Javadoc also describes the inverted rule, so it needs to be corrected to match.

Separately, `getSortDateTime` builds a DateTime from `sortTimestamp` on first call and caches it in `sortDateTime`. But `setSortTimestamp` never clears that cache, so later calls return the old date. The simplest fix is to null the cached field in the setter so the next getter call rebuilds it, rather than rebuilding eagerly. The Javadoc should say the cache lasts until the timestamp is set again.

Tests should pin down three things: last message newer than the view gives true, older or equal gives false, and no external id gives false. They should also check that `getSortDateTime` reflects a sort timestamp set after a first read. Callers that relied on the inverted result probably need a look.